ResultCallback, the callback that turns a ResultData network response into a success or error Resource, is written against short, unclear names: the interface f_2, the methods e and g, fields like response.a, response.b and raw.I, and the k call on a LiveData. Nobody can tell from reading it that it is a Retrofit callback posting into a MutableLiveData. It should read in terms of the real Retrofit, OkHttp and LiveData APIs and behave exactly as it does now.

Today ResultCallback implements f_2<ResultData> and holds a w_2 result. In e it takes response.a as the raw OkHttp Response and response.b as the body. It reads raw.I as a success flag, and then calls k on the live data with Resource.success or Resource.error wrapping the body. In g it calls t.getMessage() and posts Resource.error(null). These map onto known APIs. f_2 is retrofit2.Callback, e and g are onResponse and onFailure, and d_2 and b0_2 are Call and Response. The a and b fields correspond to raw() and body(), I to isSuccessful(), w_2 and t_2 to MutableLiveData and LiveData, and k to setValue.

I want to rename without changing logic. The branch on the raw success flag stays. So does the null body on the error path, and the failure path still posts error(null). One edge I have to keep in mind is the name clash. okhttp3.Response is already imported as Response, so Retrofit's Response has to be written fully qualified as retrofit2.Response. The alternative is to swap the imports, but keeping the OkHttp import unchanged touches less.

The same mapping has to hold across the files that change with this one: MemberInjectorAdapter, DeleteAccountResponseCallback and WebViewProviderAdapter. The other callers probably need a look too, so that nothing still refers to the old short names. A test should mock a Call. It should check that a successful raw response posts a success Resource with the body, that an unsuccessful one posts an error Resource carrying the body even when that body is null, and that onFailure posts an error with null data.